Three bridge calls from web pages misbehave. A multi-photo chooseImage (count above 1) opens the camera in a row without first getting camera permission, while a single photo does ask; it should ask the same way and tell the page it was cancelled if refused. In the share dialog, tapping a channel the device lacks currently cancels the page's share even though the dialog is still open; it should only show the reason, and the page should hear "cancelled" only when the user cancels the dialog. setMenu should also make the toolbar visible.

Today chooseImage with a numeric count greater than 1 goes straight into handleSelection, so the camera screen is launched with no permission check, unlike the single-photo path. I want to wrap that call in the same permission step: request Manifest.permission.CAMERA through getPageByName, and only when permission.isAllGranted() start handleSelection. Otherwise I let PermissionHelper.handlePermissionResult explain the denial and send a cancel result so the page isn't left waiting. A test should deny the request, see result 0.0 and no photo screen started, then grant and see the row of camera intents.

For share, the channel items get handleShareUnavailable, which shows the tip and also removes the "share" callback and answers the page. That is wrong because the dialog stays up and the user may still pick another channel. I'll pass plain showMessage instead and answer the page from the dialog's cancel listener. ShareDialog has no way to attach one, so it needs a small setOnCancelListener that forwards to the inner dialog and returns itself for chaining. In the listener I use callbacks.remove("share", arg0) so I only answer if this same request is still pending; a later share or an already-answered one won't be double-replied. Cancel (back or outside tap) is distinct from dismiss(), which matters so a completed share doesn't also send a cancel. The test: clicking a missing channel triggers no page callback; cancelling the dialog then yields result 0.0.

For setMenu, the item is added to getCustomToolbar() but the toolbar may stay hidden, so I set it View.VISIBLE after adding; the test checks it isn't shown before and is after.